When a liaison contact is picked on the new registration screen, the phone field fills in asynchronously. If that lookup fails, the field keeps the previous contact's number, so the form shows a wrong phone for the new person. The field should be emptied instead.

After a selection, the code sets mLianLuoYuan's text and tag from SelectedFriendsManager, then calls getUserInfoBeanData(selectedId) to fetch the phone. Its onError callback is empty, and the comment above the call says outright that a failure leaves the phone view unchanged. So when someone switches from one contact to another and the second request fails, mLianLuoYuanPhone still shows the first contact's number next to the new name. The fix is to clear mLianLuoYuanPhone in onError and update the comment so it matches. I'm not adding an error message or a retry, because the phone is optional and the current flow deliberately stays quiet. Showing an empty field is honest, and the user can type a number.

The meeting screen has the same getUserInfoBeanData pattern with et_phone, so I'm changing it the same way to keep the two consistent. One thing still needs a look: a slow response for an earlier selection could land after a newer one. This change doesn't address that. A test should select contact A successfully, then select B with a failing request, and check that the phone field ends up empty, not showing A's number.